Error and info toasts across the app go through a helper whose name, ToastUtils4, says nothing about what it does. That makes it easy to misuse or duplicate. The wanted outcome is for every call site, starting with the fund detail screen's error handling, to use a toast helper whose name describes its behaviour, with messages appearing as they do now.

In the fund detail activity, showError shows the message through ToastUtils4.showMessage and returns when the error is not a network error. For network errors it makes rlLoadStatus visible instead. The helper's numbered name is opaque, and the same call is spread across many classes: AppUtils, several submit fragments, presenters, popups and chat items. I want them all to use a class named for what it does, TopToastUtils, which probably shows the toast near the top of the screen. Keeping an alias to the old class would leave two names in use, so I'm changing every caller directly.

In this file the work is just the import and the single call. The network-error branch and the early return stay as they are. Other callers use an overload that takes a type string and a duration, as in ChooseOrgActivity, so I still need to check that TopToastUtils has that signature. Nothing here needs a unit test. Compiling with no remaining ToastUtils4 references is the real check, plus confirming by hand that a non-network error still shows its message.